The people flow test in PeopleJobTest is hard to read. A helper called `nickname` actually returns a row index, so `row(recommended, nickname(pick, "古玩李"))` reads as if it passes a name. The class comment also opens with a "Job 4:" label that means nothing outside some external numbering. The test should read plainly without changing what it checks.

The helper takes the NoAttentionYetActivity and a nickname string. It pulls the adapter's FindVideoListBean data from rvTjList, loops over the indices, and returns an int. Callers pass that int straight to `row(...)` as a position. Naming it `nickname` suggests it returns or handles a name, which misleads anyone reading the follow step. I'm renaming it `positionOf`, which matches how `row` consumes it and reads naturally at the call site. I'm keeping the signature and body unchanged so behaviour stays the same. The recommended list is still awaited to hold at least two rows, and the matching row is still clicked before confirming.

The javadoc's "Job 4:" prefix is an ordinal that only makes sense against some outside list. I'm dropping it and leaving the scenario description itself intact. There is one call site in this part of the file. I still need to search the class for any other uses of the old name so it compiles. No new assertions are needed, since the test should keep passing exactly as before.